The swipe-menu buttons in the personal resource list ("置顶") and the add-company list ("删除") show only an icon or background. They have no visible text and no accessible label, so screen readers cannot name them. Tests can only reach them by digging through child indexes, and that breaks whenever the row layout moves. Each button should carry its title as text and as its description.

Right now SwipeMenuItem holds an icon, a background, a title colour and a title size, but no title. Its comment says plainly that the app sets no title text. SwipeMenuListView builds each button by adding an ImageView for the icon and nothing else. In PersonalTest I reach the "删除" and "置顶" buttons as getChildAt(1).getChildAt(0) under the row, which means I rely on where the menu sits inside the row and on the button being first. That is fragile, and the label passed to hit is only a string for the failure message; nothing checks that the button really is "置顶" or "删除".

I am giving SwipeMenuItem a title and exposing the colour and size it already stores. When a title is present, SwipeMenuListView adds a TextView and sets the button's content description to the title. It applies the size and colour only when they are set, so the defaults hold otherwise. Items with no title render as before. PersonalResourceListMp and PersonalAddCompanyMp set "置顶" and "删除". The tests then look the button up by description under the row, so each lookup proves the right button was found. PublishTest, which goes through the same resource menu, needs the same switch. Swiping, toasts and store effects should stay exactly as they are asserted now.